When a network request fails in the student-side repository (for example, a timeout or no connection), the callers hear nothing. This covers diving period data, training time, school info, coach lists, evaluations and complaints. Screens probably stay in a loading state or show stale data forever. Callers need to be told that the request failed so they can stop spinners and show an error.

In StudentRepository, each Retrofit enqueue has an onFailure override that is empty. In a couple of places it holds only a "请求失败" comment. So when Retrofit reports a transport-level failure (the Throwable path), the repository's own callback is never invoked. Whoever passed that callback in is left waiting with no signal. The success paths already talk to the callback, so the missing failure path is the gap. The fix is to call callback.onFailure() in every Retrofit onFailure, for the periods, training time, school, coach list, evaluation and the three complaint-related calls.

I'm calling the existing no-argument callback.onFailure() rather than passing along the Throwable. That keeps the callback interface unchanged. I still need to check that each callback type used here actually declares onFailure() with no parameters. If any doesn't, that interface and its implementers (view models or activities, probably) need updating too, though nothing here touches anything outside StudentRepository. Callers that previously implemented onFailure as a no-op will now see it fire, so their handlers should do something sensible, like hiding progress or showing a message. A test should make the mocked Call report a failure for each method and verify callback.onFailure() is invoked exactly once.